The way this activity opens web pages is out of step with the rest of the app. Other screens now call the web launcher and the URL lookup through their shared instances. This activity still calls them statically. It should follow the same pattern so it keeps compiling and behaves like the others.

This activity calls `WebLauncher.open(...)` in the WebView's `shouldOverrideUrlLoading`. That path handles any URL other than `authorizationUrl`, which it opens externally and then returns true. In `initBundleData` it builds `authorizationUrl` from `WebUrls.urlFor(Url.AUTHORIZATION)`. Other screens are being moved to `WebLauncher.instance.open` and `WebUrls.instance.urlFor`. That includes the `getUrl` callers in UserFragment, which become `urlFor`. So both objects are probably becoming singleton classes reached through `instance`, and the static calls here would stop compiling.

I'm only switching the two call sites to go through `instance`. The arguments stay the same, including the `true` flag passed to `open`. The comparison `authorizationUrl == url` has to keep holding for the authorization page, so `urlFor` through the instance must return the same string as before. That is worth checking, along with every remaining static caller in the project. A test should confirm the authorization URL still loads inside the WebView and that any other URL goes to the launcher.